There is no direct way to ask a user which workflow steps they can act on. Each security role knows its own steps, and a user can hold several roles, so callers have to gather the steps themselves. I want one per-user list with each step appearing once, for example to work out which queued content the user can handle.

Today UserInformation gives me securityRoles(), and each SecurityRole gives me workflowSteps(), but nothing on the user combines these. WorkflowStep says the roles of a step may act on content in it. So what a user can act on is the union of the steps of all their roles. Two roles can share a step, so a plain concatenation would list that step more than once.

I am adding a method on UserInformation that loops over the roles and their steps and adds each step only if it is not already in an NSMutableArray. The result keeps first-seen order. It uses raw NSArray types, matching how workflowSteps() appears to be typed, so it needs the rawtypes/unchecked suppression. A containsObject check is quadratic, but role and step counts should be small. A user with no roles gets an empty array. A test should cover two roles that share a step and confirm the shared step appears once.